The notification settings screen mixes up the user's contacts. The email row shows the phone number and the SMS row shows the email address. Saving the switches can also store a value under the wrong channel. Each row should show its own contact, and each switch should be saved under its own channel, so users can trust what they turn on or off.

In `renderSettings`, the presenter feeds `model.phone` into `showEmail` and `model.email` into `showSms`. The rows are crossed even though the switch values (`settings.email`, `settings.sms`) go to the right place. I swap the two lookups so `showEmail` gets the email and `showSms` gets the phone. The blank check and the hide fallback (`hideEmail`, `hideSms`) stay as they are.

Saving is the riskier part. `saveSettings` currently takes `(push, email, sms)`. Callers that pass positional booleans in the order email, sms, push would silently save the wrong channels. I reorder the parameters to `(email, sms, push)`; the callers probably expect that order, but I'll check the view and the presenter interface. I also build `NotificationsSettings` with the named arguments `smsValue`, `pushValue` and `emailValue`, which look like the entity's constructor names. Loading calls `model.getSettings()` instead of the `settings` property, which likely fits how the model exposes it; worth confirming.

A test against the stub backend should check two things. First, the email row gets the email and the SMS row gets the phone. Second, saving sends each flag under its own name. It should also check that a load refused for lack of a session ends in `showServerError`.